On the app icon settings screen, picking one icon and then picking the original icon again on the same screen does nothing. The original launcher entry stays disabled and the alternative alias stays enabled. Picking back on the same screen should restore the original icon.

In the pick handler, case 5 of ActionLambda2, the current icon is taken from `first`. That value is fixed when the rows are built, so it is the icon from when the screen opened. After one pick, "Original" still looks like the icon in use, and a second pick of Original is probably treated as no change. So MainActivity never gets re-enabled. The fix is to read the icon that really is in use. I'll take SELECTED_APP_ICON from PokedexPrefs and map it through CompanionStatics.appIconFromName. When nothing has been stored yet, I fall back to `first`'s name, which is the starting icon. I prefer this to rebuilding the rows after each pick because prefs are already where the selection is written. This way the rows and the stored state can't drift apart.

I still need to check one thing. The pref must be written before the next tap is compared, and the stored name must parse back through appIconFromName. The existing test already switches to the alternative icon. I'll extend it to tap Original right afterwards on the same screen. Then I'll assert that the pref reads "Original", that MainActivity is enabled again, and that AlternativeIconAlias is disabled.